The mission tests leave traces behind. They write to the same preferences store a real user's install reads, and a camera configuration named "TestCam" survives after the run, so tests and real settings leak into each other. Also, the check that a malformed waypoint text file reports "Line 3" looks at the wrong file's error and fails. The tests should be isolated, clean up after themselves and check the right message.

Right now setUp loads belnozo.mission-gui and seeds specs without saying which preferences node to use, so anything the mission code persists lands in the default node. That is probably the real user's node. The suite also registers a "TestCam" camera configuration and never removes it, so it turns up in later runs or in the real app. I want setUp to set the belnozo.prefs-node system property to a test-only node ("belnozo-test") before the require runs. Setting it before the require matters in case the node is read when the namespace loads. tearDown should call remove-configuration on the camera namespace for "TestCam" before the radio disconnect and simulator shutdown. The GUI window test points belnozo.prefs-node at its own node as well, so the suites stay apart.

The bad-import test loops over a .txt file and a .json file and calls errors.clear() at the start of each pass. After the loop, errors only holds the JSON ComplexItem error, so checking errors.get(0) for "Line 3" checks the wrong message. The text file's bad latitude is on line 3. Moving the assertion into the loop would work, but collecting each pass's errors into a list keeps the per-file checks as they are: false result, one error each, waypoints unchanged. all.get(0) is then the text file's error, which is the one that should say "Line 3".